The member login calls no longer line up with shared code that has changed elsewhere. The environment config now exposes the member API base URL as a property rather than a getter. The User model now names its display-name and avatar fields differently. MemberApi needs to build its phone-login and SMS-code URLs, and the User it returns after login, against those current shapes so the module compiles and login keeps working.

MemberApi builds its request URLs in phoneLogin and sendSmsCode by calling AppEnvironment.getMemberApiBaseUrl() and appending "/member/mobile/phoneLogin" or "/member/mobile/login/sms". After a successful login it creates a User with name and avatarLetter, where the letter is the first character, uppercased, of userInfo?.logo or else of the phone's last two digits. I'm updating this to the current AppEnvironment and User shapes. The base URL is now read through the memberApiBaseUrl property. The User fields are now username and avatar. I probably also need to check that AppEnvironment and User really expose those names now.

This is only renaming; behaviour shouldn't change. Both URLs keep the same path suffixes, and avatar still gets the same single uppercase letter. memberId and userId are passed through unchanged. I won't add a second field for the logo value, because the existing fallback logic stays as it is. Other places that build User or call the old getter probably need the same update. A test should pin the exact URLs built for both calls. It should also check that username and avatar are filled correctly both when userInfo is present and when it is null, in which case the phone fallback is used.